Adapters and activities across the app wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts, which the IDE and lint flag as redundant. Please drop these casts everywhere so the warnings go away and binding code reads more cleanly, with no change in behaviour.

Right now `onBindItemHolder` in `XuekeTypeDataAdapter` casts `holder.getView(R.id.tv_typeId)` to `TextView` and `holder.getView(R.id.iv_men)` to `ImageView`. The sibling adapters do the same, and the activities cast `findViewById` results. These casts are probably redundant because `SuperViewHolder.getView` and `findViewById` infer the return type from the assignment target. That inference is what lint is complaining about, though I should confirm both signatures before relying on it. I strip the explicit casts rather than suppress the inspection, because suppressing it would hide the same warning in new code.

Runtime behaviour should not move. If an id ever points at a view of the wrong type, the implicit checkcast still throws a `ClassCastException` at the same assignment. The sweep also has to reach the `(String) map2.get(key)` cast in `ZhuanYeActivity`, which is only safe if `map2` is declared with `String` values, so I'll check that declaration. The other files need the same edit too. There is no new logic to test. The app should compile without the redundant-cast warnings, and rows should still show the same text and images as before.